Handlers and composable callbacks across the Android app signal completion by returning an opaque value, `d23.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what that value means, and Kotlin callers that expect `Unit` get something unclear. Every such completion result, in the bills list select handler and elsewhere, should return the standard Kotlin unit value.

In `BillsListSelectHandler`, both branches do their work. One clears the selection and invokes the callback with the id. The other stores the chosen id and runs the action. Each then launches a coroutine through `yi1.z` to close the drawer and returns `d23.a`. That value is only a completion marker. Nothing reads it except as "done". `d23.a` is probably meant to be the unit singleton, but its name hides that. Returning `Unit.INSTANCE` says the same thing plainly and matches what the `Function1`/`Function0` interfaces expect. I prefer that to keeping a local alias, because an alias keeps the unclear name alive.

The same replacement is needed in every class that returns `d23.a`, including the other bills-list handlers, `DBMemberAction`, `SaveProjectAction` and the composable content classes. Each needs `import kotlin.Unit`. Where `d23` is imported explicitly and no longer used, that import should go. It is probably worth checking whether anything still relies on `d23` after the sweep.

Behaviour is otherwise unchanged: selection state, callback order and the drawer-closing launch all stay the same. A test should confirm each branch still updates `selectedId` correctly and returns `Unit.INSTANCE`.